The stair drawing labels its dimensions with generic layout offsets instead of the real stair measurements. The top label shows the top offset, the bottom label shows the bottom offset, and the nose label sits at the wrong place. The labels should show the real lengths a builder reads off the drawing: the lower stair length on top and the upper width at the bottom.

Today StairDimensionDrawer passes converter.getTopOffset() to drawBigLabel in drawTopDimension. It passes converter.getBottomOffset() in drawBottomLabel. drawNoseDimension shifts its x position by getTopOffset(). These offsets are layout positions, not stair measurements, so the printed numbers do not match what the stair actually measures. I am changing the top label to getLowerStairLength() and the bottom label to getUpperWidth(). I considered keeping the offsets and redefining them inside the converter. But RailDimensionDrawer and StairBitmapFactory also read the bottom offset, and they need different sums: box size plus upper flight length there, and step width plus upper flight length plus track width for the tap point. So a single shared offset cannot keep its meaning.

The nose label has to start where the top dimension ends. Its x shift therefore moves to getLowerStairLength() as well, so the two stay adjacent. The colours and the scale arguments (19f, 0f) stay the same. Tests should check the top and bottom label values and check that the nose x equals x plus the lower stair length.